The puzzle screen is full of calls to short, opaque method names on scene2d and tween-engine objects: V0, S0, I, F, N, h, c1, k, C, C0. Nobody can tell what these calls do without looking up each one, and other screens still carry the same kind of call. The popup, chain-flight, ripple and progress-bar animations are hard to review or change safely as a result. These calls should use the libraries' ordinary, documented method names, so the file reads as normal libGDX and Universal Tween Engine code and behaves exactly as it does now.

The puzzle screen builds several animations: the check-mark popup, the number popup with its ripple circle, the end label with its font scale picked by text length, and the progress bar. It uses the Universal Tween Engine and scene2d to do it. The calls into those libraries use names that mean nothing on their face. Groups get V0 and S0, timelines get I, Tween gets a static F, a tween takes N(0), the skin gets h(name, class), labels get c1, an actor gets k(Actions.C(actor)), and topBar gets C0(2). Reading the file means matching each call up with a library method by hand. That is where the trouble comes from: the behaviour is fine, but the code can't be read.

From how each call is used I can tell what it maps to. V0(labelGroup, fillActor) on the stage root puts fillActor right after labelGroup, so it is addActorAfter. S0 with one actor adds a child, so it is addActor. I(...) on a sequence in the middle of a push chain is push, and Tween.F with a (source, target) lambda builds a callback tween, so it is Tween.call. N(0) on a tween with one value is target(0). h(name, LabelStyle.class) on the skin is get. c1 on a Label is setFontScale. Actions.C(actor) handed to k is Actions.removeActor given to addAction. C0(2) on an Image is setAlign. I don't add wrapper helpers or aliases. The readable names are the real library API, so another layer of indirection would only hide things again.

The other screens need the same treatment. GameScreen still has S0, j0 and y(tweenManager). SkyMigrationScene and BaggageCloudScene use andThen, waitFor and fromHex where the library calls are sequence, delay and valueOf. LetterTile and TargetScorePanel use S0 and c1 the same way. A name that means addActor on a Group means pack on a Label (S0 with no arguments), so I can't just find-and-replace. I have to check each call site's receiver and arguments. Some names in those files, such as W0, x0, p0 and f(), I leave for a separate look until I'm sure what they map to.

The edge cases are about order and meaning, not new logic. addActorAfter has to keep the draw order, because fillActor and progressFill must sit just above labelGroup and progressBar. Each callback tween has to stay the last item pushed, so updateChainProgress runs only after the chain flight ends, as the comment says. The length check on the end label, three or more characters giving 0.85 and 0.42, stays as it is. In dismissIfPresent the order of killing tweens, clearing actions and then adding the remove action stays the same. One thing I notice but do not change here: the hasChain branch in the end-label popup pushes effectSequence instead of mySeq2, and that timeline is never started anywhere I can see.

Once the edits are done, the project should build against the standard libGDX and tween-engine jars with no shims left. Any leftover short name would then fail to compile, which is the best check that each mapping was real. Every integer passed as align (1, 2, 8) stays the same, so positioning is unchanged.

Testing should fix the behaviour, not the names. A test should cover the check popup: it scales up, fades and is then removed from uiStage, or in the chain case it flies to the chain circle and updateChainProgress runs after the flight. It should check that fillActor and progressFill end up at the child index just after their anchors. It should check that a three-character label gets font scale 0.85 and a two-character one gets 1. It should also check that the progress-bar finish callback starts the barRight move.